In the main activity, the empty-event check in trackGameEvent uses `!=` against the empty literal, which compares object references, not contents. An empty event name that is a different String object can get past the guard. Some local names are also off-style for Java: `_class` and `_function` in the message dispatcher, and `Params` in the SDK login and logout callbacks. The empty-name check should compare content, and those locals should follow ordinary lowerCamelCase naming. Messages sent to the C++ side and dispatch behaviour must otherwise stay exactly as they are.

Today HandleCPPMsg reads the class, function and params out of the incoming JSON object. It switches on the class to route three known adapters, GameEventAdapter, Push and GS185SDK, each of which returns early. Anything else falls through to HandleMsgFromCPP. trackGameEvent pulls "event" from params and guards with `eventName!=null && eventName!=""` before switching on the name. The three SDK callbacks, onSDKLoginSuccess, onSDKLoginFailed and onSDKLogoutSuccess, build a key/value payload, comma-joined in the two login callbacks. They pass it to EventSender.formatMsg and send it with mEventSender.

The real defect is the reference comparison against "". optString on org.json typically returns a value built from parsed JSON, not the interned literal. So an empty event name would usually pass the guard and reach the switch. There it probably just matches no case and is ignored, but the guard still doesn't do what it says. I'll replace it with `!eventName.isEmpty()`, which compares content. I'll keep the null check: it is harmless, and it keeps the intent readable even though optString normally returns "" rather than null for a missing key. I'm not moving to TextUtils.isEmpty. That would add a dependency on the Android helper for no gain in a method that already null-checks.

The rest is naming. `_class` and `_function` become `className` and `function`. `className` is the obvious pick because `class` is a keyword. `function` is not reserved in Java, so it is fine as a local. `Params` becomes `params` in the three callbacks. Each of those methods takes only String arguments, none named params, so the new name shadows nothing there. In HandleCPPMsg, `params` is already the local name for the JSON params, and I'm not touching that. Every use site has to follow the rename: the switch expression, the handleGameEventMessage, PushAdapter.handleMsgFromCPP and handleSDKMessage calls, the framework fallback, and each formatMsg call. While I'm in onSDKLoginFailed, `String.valueOf("")` is just "", so I'll pass the literal directly. The comment about String.valueOf still applies to the `msg` argument, which keeps its wrapping, so a null reason still becomes "null".

Edge cases: the switch on a String in HandleCPPMsg throws on null. But optString returns "" for a missing class, which falls to the framework handler as before, so that behaviour is unchanged. Payload formats and message names, GS185SDK::onLoginSuccess, onLoginFailed and onLogout, stay byte-identical. The renames are purely local, so no other file should need edits, though I'll grep to be sure nothing reflects on these names.

A test should feed trackGameEvent a params object whose "event" is an empty string parsed from JSON and confirm no SDK data call is made. It should also confirm that "levelUp" still maps to type 4. For the callbacks, I'd assert the strings handed to sendEventToCPP are identical before and after, including the "null" reason for a null failure message.